On the HR attendance status screen, loading attendance data can leave the list showing the previous result. If the response has an empty "Table", the list isn't refreshed. If parsing fails, the error is silently ignored. Users should see an empty list when there are no records, and a short message when loading fails, so stale or missing data isn't mistaken for current data.

The code builds a JSONObject from jsonData and reads the "Table" array. It only sets adapter_listview on listView_attendance when that array is non-empty. Otherwise it does nothing, as the existing comment says, so whatever adapter was set earlier probably stays on screen. The catch block is empty. A malformed response, or one without "Table", therefore leaves the old rows visible with no hint that anything went wrong.

For the empty case, I'll set a fresh Adapter_ListView so the list redraws. That adapter probably reads from list_attendance, which is worth confirming. In the catch, I'll clear list_attendance, set a fresh adapter, and show a short Toast saying "Unable to load attendance." This needs the Toast import. I still need to check whether list_attendance is cleared before each load. If it isn't, the empty-table branch could still show old entries. A test should check that an empty table clears the list, and that bad JSON clears it and shows the toast.